Our generated GraphQL operation classes build their response adapters in several different ways. Some use an underscore-prefixed `Adapters._obj`, others `Adapters.obj` with positional or named `withDefaultValues = false`. Every query and mutation should create its `Data` adapter the same way through the supported Apollo API, so the clients stay consistent and keep compiling as that API changes.

Today each operation's `adapter()` wraps its `*_ResponseAdapter.Data` object in a call on the `Adapters` holder. `ContentInspirationalGuidePageQuery`, `UserQuery`, `RegisterUserMutation` and `CreateAddressMutation` use `Adapters._obj`, which is probably not intended for direct use. `ConfirmPaymentMutation` calls `Adapters.obj` with only the adapter. `QueryDeliveryProductEstimatesQuery`, `SetDeliveryMethodMutation` and `SetAddressV2Mutation` pass `false` for default values. I'll switch every one to the `obj()` extension from `com.apollographql.apollo3.api` called on the `Data` adapter, and drop the `Adapters` imports that become unused. I could keep `Adapters.obj` everywhere and just standardise its arguments, but the extension reads better and doesn't depend on an underscore-prefixed name.

The risk is the default-values flag. Three call sites pass `false` explicitly, and I still need to check that `obj()` defaults to `false`. Otherwise response parsing could quietly change. The operations not shown here need the same edit. A test should parse a representative response through each operation's `adapter()` and assert that the resulting `Data` matches what it was before the switch.